The payment checkout screen still takes the old payment data type from the pay module, while the rest of the payment flow is moving to its replacement type. Because both types cannot meet at the same boundaries, the checkout fragment needs to accept and pass the replacement type, with no change to what the user sees or how navigation behaves.

Today `PayCheckoutFragment` imports `PaymentData`. `showIncompleteRegisterDialog` takes a `List<PaymentData>` and joins `it.payment.service.name` with the default ", " separator. `navigateToPaymentInfo` switches on `payment.data` and has a `Charge` branch. The same lists pass through `PayViewModel`'s relays, `PayItem.CheckoutItem` and `PaymentInfoItem`, `PayCheckoutViewHolder.bind`, and `ChargeListViewModel`. Those parts have to switch types together, or the generic lists stop lining up.

I could add an adapter that converts between the two types at the fragment. That would put a mapping at every boundary and could break the equality that `DiffCallback` relies on through `PaymentInfoItem`. A direct type swap at every use site is simpler. It only works if the replacement type exposes what callers use: `payment.service.name`, `data`, `getPayment().getPaymentInfo().getAmount()`, `getItem()`, `getId()`, a constructor taking id, amount, item and title, and value equality. `PayCheckoutData.getPaymentDataList` and the other users of the old import still need a look.

Tests should pin down:
- the joined service-name text in the incomplete-register dialog;
- the `Charge` navigation branch;
- the amount summing in the checkout holder;
- that `onPaymentsPaid` and `onChargesSelected` still keep only `Charge` items.